The question item component binds its proxy to an unclear local name, `__temp`, while the other components in the project call the same binding `_ctx`. The naming should match so that readers recognise the proxy reference at once. Behaviour must not change.

In the setup function I take the current instance with getCurrentInstance()!! and cast instance.proxy to GenComponentsPresetQuestionQuestionItem. I store that in a local called `__temp`. The render function uses it only once, in renderSlot(__temp.`$slots`, "default"), to project the default slot into the item-text element. The chat message component and the gold coin component bind the same proxy cast to `_ctx`. The name `__temp` says nothing about what the value is, so it stands out.

I am going to rename the local to `_ctx` and update its one use in the slot render. That is all. The cast, the bare instance.renderCache expression, the radius and the style logic stay exactly as they are. I could also bind the render cache to a `_cache` local, as the chat message component does, but nothing here reads it, so I leave that line untouched. The rename is purely lexical, so there is nothing new to test. An existing render check should still show the default slot content inside item-text, and the checked class should still toggle.